The real mock exam screen still reads its counters through getter calls like getRightCount(), getWrongCount() and getAllCount(). The exam view models and base fragments are moving to plain Kotlin properties, and this screen must follow. The submit-confirmation dialog must still show right, wrong and unanswered counts. The view model and the current answer string also need to be reachable outside the fragment, for example from tests.

Right now RealMockExamFragment builds the submit-confirmation message from viewModel.getRightCount(), getWrongCount() and getAllCount(), computing unanswered as all minus right minus wrong. The exam view models are dropping those getter functions. In MockExamViewModel, for example, allCount, rightCount and wrongCount go from private to internal vars, and RealMockExamViewModel probably does the same. So the calls here should become property reads. I keep the arithmetic as it is, so the dialog text and its counts do not change.

The override of viewModel is also made explicitly public. This probably matches how the base class now declares it, in the same way that PracticeFragment and FavorQuestionFragment now override a viewModel property instead of a getViewModel() function. I still need to check that BaseViewModelFragment declares it as an open or abstract public property.

userAnswer becomes internal rather than private. It is the selected option numbers joined in selection order, and empty when nothing is selected. That lets a same-module test check it without reflection.

A test should cover two things. First, userAnswer keeps the selection order, so selecting 3 and then 1 gives "31". Second, the dialog's unanswered count still equals allCount minus rightCount minus wrongCount.